The P3 test's run helper moves the main looper's clock forward on every poll, on top of waiting on the host. Tests should drive the app only through the host's own wait, so that the app's timing in these tests is not pushed ahead by a second, separate clock step on each check.

Right now run in P3Test wraps the caller's condition in a supplier that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and only then checks the condition. That wrapped supplier goes to host.waitFor with a 10000 limit. So every time waitFor polls, the fake clock jumps 50 ms. How many jumps happen depends on how often waitFor polls, not on anything the test says about time. The comment says this is there because the app posts delayed steps. I want the test to rely on host.waitFor alone. My guess is that it already runs the looper or otherwise lets posted work go ahead, but I still need to check that before I trust it.

The fix is to pass the condition straight to host.waitFor and keep the 10000 limit. I also drop the doc comment, which would no longer be true. The Looper, Duration and shadowOf imports then have no users, so I remove them. waitUntil keeps calling run and keeps its AssertionError message, so a failure still prints host.texts() and host.dialogTexts(). The existing P3 scenarios should still pass. The ones that need the app's delayed steps to fire are the ones to watch, because they show whether host.waitFor really lets that posted work run.